The refund row click listener is still written against the old list types: the ListController click interface and the ReturnItem model. The refund list and its adapters now move to the newer list and model types. The listener needs to match them so that tapping a refund row still compiles and still opens the refund detail screen.

RefundItemClickListener implements ListController.ItemClickListener<ReturnItem>. Its onItemClick hands the tapped item to MerchantRefundDetailActivity.start with code 1. The refund adapter, view holders and load callbacks are all moving from ReturnItem to Voucher. The adapter now extends PullToRefreshListController<Voucher>. MapItemClickListener now implements ItemViewBinder.ItemClickListener<PickupPoint>, which suggests ItemViewBinder is where the click interface lives in the new arrangement. If I keep the old interface and type, this listener no longer fits what the list delivers. I could wrap or convert ReturnItem at the call site, but that only adds an adapter layer. I'd rather switch the listener to ItemViewBinder.ItemClickListener<Voucher> directly, the same way the map listener moved.

The body stays the same. It still calls start(activity, 1, item), now with a Voucher. I still need to check that MerchantRefundDetailActivity.start has an overload that takes a Voucher. The imports in this file probably need updating too. A test should tap a refund row and confirm that the detail screen opens with code 1 and receives the same Voucher.